The fragment base class exposes its view-lookup and receiver-registration helpers under names with an unexplained "2" suffix, and every screen (lighting, 3D, clock, game, 4K slide, category and others) calls them that way. The suffix suggests a second variant that nobody can explain, which makes the screens harder to read and invites confusion with the platform methods. The helpers should carry plain, conventional names at every call site, with no change in which views get bound or when receivers are registered.

Today each fragment binds its views in a storage-mounted branch by calling findViewById2 on ids such as refresh_layout, rv_lighting, ll_loading, ll_fail, tv_reload and feed_up. LightingFragment and ThreeDFragment also register their preview receiver through registerReceiver2. These are probably helpers on BaseFragment that resolve against the fragment's root view and track the receiver for later cleanup. Nothing about the behaviour is wrong. The trouble is the name, which reads like a fallback or a duplicate and says nothing about what makes it different.

I plan to rename the helpers to findViewById and registerReceiver and update every caller to match. I will not add thin aliases that keep the old names around, because leaving both invites the same confusion. The call sites keep their casts as they are. LightingFragment casts explicitly, while ThreeDFragment and SlideHost assign without casts, so the lookup helper is probably generic, and the rename has to keep that signature. The base fragment type probably has no findViewById or registerReceiver of its own, but I still need to check that the new names don't clash with or shadow an inherited member.

The guards stay exactly as they are. The views are bound only when external storage reports mounted, so the fields stay null otherwise, and LightingFragment still registers its receiver inside that branch. Other subclasses not touched here also have to move to the new names, and the compiler will point them out. A test should confirm that with storage mounted the refresh layout and list are bound and the preview receiver is registered. With storage not mounted, those fields should stay null and nothing should crash.